In the discover-tab fragment, the field holding the post list adapter is spelled `quanaDapter`. The odd capitalization and letter order make the name hard to read and easy to mistype or miss when searching. It should follow the usual camelCase naming for its `QuanAdapter` type so the code is clearer to maintain. Behavior should not change.

In FaXianFragment, the private field of type QuanAdapter is named `quanaDapter`, which looks like a typo for `quanAdapter`. In initView it is assigned a new QuanAdapter built with getContext(), R.layout.item_release and the data list. It is then set on rvProject, and it gets both an OnRcvItemClickListener and an OnReportListener (the report callback shows the "举报成功" toast). Nothing about how the adapter works is wrong. The only problem is the name: a reader searching for the adapter by its natural name won't find it.

I'll rename the field to `quanAdapter` and update every use in initView: the assignment, setAdapter, setOnItemClickListener and setOnReportListener. The field is private, so any other code that might touch it is inside this class. I still need to check the rest of the file, such as any refresh or data-loading code that calls notifyDataSetChanged on it, so the build doesn't break. No behavior changes, so the only real check is that the project compiles and the list still shows and responds to clicks and reports.